The connection widget tab in the control center does not reflect a real session. When the host opens it, the transport row reads "no wires", so it cannot show the state of the session's connection. A direct delay set in the tab cannot be observed slowing that session's frames, and Drop transport and Drop wire have no live session to act on. The tab should track a session that the plug-in's connector opens over a socket: wire state, the transport shown as up, direct delay slowing its frames, and both drop buttons ending what their labels say.

Today the widget test opens the tab with no session behind it. It waits up to five seconds for the row "Transport: no wires [Drop transport]", then checks the fixed rows for debugging, pings and config, a UI ping row, and some row that starts with "Wire: " and ends with " [Drop wire]". This only proves that the layout renders. Nothing checks that the rows describe a real connection, and nothing checks that the delay box or the drop buttons reach one.

The likely gap is on the session side. The ClientInfo that a TransportConnector creates is only a SessionTransport. So the session registry probably has no wire that the widget can read state from, and its wire stats are never registered where the tab looks for them. I plan to make ClientInfo a SessionWire as well, since the transport a session selects is in practice its wire. I also plan to have DebugFlags register the transport's stats with WireStatsRegistryService when it starts. Another option is a separate wire object that wraps the transport, but that adds a second lifetime to keep in step with no gain. In ClientInfo, stateProperty can hand back the connection's own state property. The connected property can follow it through ConnectionStateProperty.isConnected and drop to false when the lifetime ends. clientInfo() should return itself only while its lifetime is alive, so a dropped transport stops counting as the session's transport.

In the test, I open a real socket session to a SessionFarEnd on its own lifetime and wrap the body in try/finally so the session is always torn down. The tab opened in setup came before the session existed. So after connecting, the helper ends that tab lifetime and reopens the tab so it binds to the new wire. Rows update asynchronously, so an awaitRow helper polls for a row prefix with a five-second deadline and reports the whole control if the row never appears.

For the delay, I measure a round trip by sending a RemoteTransport frame and waiting up to five seconds for one to come back, skipping any other frames. I take the minimum of three tries so scheduler noise counts less. Without a delay the round trip should be under 20 ms. With the direct delay set to 40, the test expects at least 20 and under 40, which is what the test name describes as holding frames back 20 ms. The thresholds are tight, so the test could be flaky on a slow machine; I'll watch that.

For the buttons, I expect two BeButton controls, Drop transport then Drop wire. After Drop transport, the wire row should reach ClosedState. The registry should then have no client info for the current client id but still hold its wire entry. After Drop wire, the wire entry should be gone as well. Reopening the tab should then still work, because dropping the wire should let go of the tab's model. I still need to check that the registry lookups and the button handlers in the widget service really behave this way for a ClientInfo wire.

The first test should pin down several things: the wire reaches EstablishedState, the transport row names "socket: up" and ends with the Drop transport button, the earlier fixed rows are unchanged, and the delay shows up in measured round trips. The second should pin down that dropping the transport and dropping the wire have different reach: the first ends only the transport, the second removes the whole connection from the registry.